The UI module does not build. This runnable, which redraws the restore scanner's header, title, three count lines, footer and status text, refers to its string resources through a type that the generated resource class does not provide, so the references never resolve. Sibling classes have the same fault. I want every resource reference here to resolve against the app's generated resource class, so that the module compiles again. What the scanner screen shows must not change: the same strings, the same counts, and the same rules for when the footer and status appear.

The runnable reads the fragment's scanState and messagesCounts and pushes formatted strings into scannerView. The header is rewritten only when scanState is non-null and getTotalCount() is greater than 0. Otherwise the old header text stays. The title and the three lines always update, and each falls back to 0 when scanState is null. Null server counts become 0. The footer shows inbox plus waiting only when isMessageCountEnabled() is true, and the status line shows the sent count only when isSentCountEnabled() is true. None of that logic is wrong. The file just fails to compile.

The cause is the import of com.bridato.syncdrive.android.ui.R$string and the uses of R$string.restore_scan_header and the like. In source, javac reads that as a top-level type literally named R$string in the ui package. The resource compiler emits a single R class with nested static classes such as string, and no top-level R$string type, so the import fails and every getString call after it fails too. The fix is to import R itself and qualify each id as R.string.restore_scan_title and so on, which is the standard form.

I could instead import the nested class as R.string and write string.restore_scan_line1. That compiles, but a bare lower-case string next to String.valueOf reads badly. It also breaks from the pattern the neighbouring classes are taking. BackupActionActivity, for example, collapses six separate R$bool, R$drawable, R$id, R$layout, R$menu and R$string imports into one import of R. Importing R once here keeps the whole package consistent.

Nothing at runtime should change, because the same resource ids are looked up with the same format arguments. The header guard (strictly greater than 0), the null fallbacks and both feature checks stay as they are. The class's own name, RestoreScannerFragment$2, is unusual, but a dollar sign is a legal identifier character. Since nothing outside needs to refer to it by a different name, I am leaving it alone. Other files need the same treatment wherever they use dollar-joined names for nested types. That covers R$id and R$layout, and also things like DescriptionItem$DescriptionItemState and ThumbnailCacheManagerImpl$ValueLoadRequest$ValueType. Those should become dotted references. The remaining files still need a sweep for any leftovers.

The main check is that the module compiles. Beyond that, a UI-level test of the runnable would be worth having, and it should pin down the current behaviour. A null scanState should give "0" in the title and all three lines. A total count of 0 should leave the header untouched. With message counts enabled, inbox 5 and waiting 2 should make the footer read "7". With either feature disabled, the footer or status should be hidden. That confirms the resource references resolved to the same strings without disturbing the display rules.